The unavailability screens no longer compile against the lifecycle base classes, which now expect accessor functions instead of overridable properties for the view model class, layout and binding variable. Callbacks on adapters, dialogs and the calendar view are now assignable properties, not setter calls. Bring UnAvailabilityFragment back into line so the module builds.

UnAvailabilityFragment declares its view model through an overridden viewModelClass property, and it registers the recycler adapter's click handler by calling setClickCallBack with a lambda. The base lifecycle classes now declare getViewModelClass, getLayoutId and getBindingVariable as abstract functions. So the property override no longer matches anything, and the whole unavailability package fails to compile. The fragment already implements getLayoutId as a function, so only the view model class needs converting. I could add a shim property back in the base class, but keeping one consistent contract is simpler, and the sibling calendar and detail fragments are moving the same way.

The adapter's clickCallBack is probably now a plain Kotlin property holding a nullable function type. Assigning the lambda, without calling a setter, is the idiomatic form. The body, which checks for SchedulesEntity and opens the details screen, stays as it is. I still need to check UnAvailabilityRecyclerViewAdapter to confirm the property name and its type. The check that matters is that the module builds and that tapping a schedule row still opens its details.